The test for the File to PDF tool runs in isolation. It uses a bare Android Application and a throwaway blank Activity, then checks that a one-paragraph Word document comes out with its text. That is not how users reach the tool. In the real app the home screen sets up the document SDK that the export depends on, and none of that runs here. The test should drive the conversion under the real app, started from the home screen. It should cover a multi-slide presentation and check that the PDF has one page per slide, each page carrying that slide's text.

Today DocConvertViewModelTest is pinned to a plain Application through @Config, so the app's own Application class and its startup never run. The File to PDF test builds a bare Activity with Robolectric.buildActivity(Activity.class), writes a one-paragraph .docx with XWPFDocument, and asserts only that the conversion succeeds and that the extracted PDF text contains "Dear reader". According to the task, the export goes through a document SDK that the home screen sets up. A bare Activity under a stock Application therefore never exercises that setup, and the test may be passing or failing for reasons that have nothing to do with the real path.

I'll drop the @Config override so the test runs under the app's real application. I'll pass convert the home activity returned by LaunchApp.home().get(), which is the same helper the editor tests now use to start from Home. I could have kept the bare Activity and initialised the SDK by hand, but that would copy startup logic into the test and could drift from what the home screen really does. Launching Home keeps the test honest.

A text-only check is weak. One page containing all the text would still pass. A presentation gives a structural expectation that is easy to state. I build an XMLSlideShow with three slides, each holding a text box reading "Slide number N". Then I assert three things: that PDDocument.load on the output gives exactly 3 pages, that a PDFTextStripper limited with setStartPage(3) finds "Slide number 3", and that the conversion callback resolves to TRUE. Starting the stripper at page 3 ties the text to the last slide's page and not just anywhere in the file. Off-by-one page ordering would fail it. The PDDocument must be closed, so it goes in a try-with-resources.

The XWPF imports likely stay, since other tests in the class probably still build Word files. Those other tests now also run under the real application and its startup, so they need a check that they still pass. The Config import goes away.